The call-phone route in chat still calls the old names for the presenter busy-state helper and the request builder's HTTP method field. Those members are being renamed across the project, so this route has to follow, or it stops compiling. Behaviour must stay the same.

In onInvoked, the route marks the chat presenter busy through ChatPresenter.setBusyState before sending the request. It builds an HttpRequestBuilder, sets reqMethod to GET and sends a ButtonClickRequest with CallPhoneCaller as the callback. The caller clears the busy flag again on success, fail and error. ChatPresenter's helper is being renamed to setBusy, and the builder field is now method. Other call sites are moving the same way, such as PokeSettingPresenter and ChatGoodsLoader, so this route has to match. Keeping local aliases would only leave the naming split.

The change is a rename only. The busy flag is still set before sending, the method is still GET, and the cancellable is still taken from a BaseActivity or left null. A compile check plus a test that onInvoked sets busy and sends a GET request with the tracking values pins this down. Any remaining users of the old names elsewhere still need a look.